The bind-phone popup keeps track of its on-screen instance in a static field that has the same name as its class, so references like GameBindPhonePop.GameBindPhonePop are confusing and easy to misread. I'd like it to use a clear name, consistent with the real-name popup's currentPop.

Right now GameBindPhonePop holds a static field also called GameBindPhonePop. It is set in the constructor, cleared in the dismiss listener only when it still points to this instance, and cleared again in showBindSucc. Inside the class, the dismiss listener compares GameBindPhonePop with GameBindPhonePop.this, where one name means the field and the other means the class, which is hard to read. Outside the class, callers write GameBindPhonePop.GameBindPhonePop. GameRealNamePop already calls its equivalent field currentPop, so I'll give this one the same name rather than making up a new convention. The behaviour stays the same, including the identity check in the dismiss listener, so a late dismiss of an old popup can't clear a newer one.

Every reference has to move together. That includes AccountPresenter's success path, which calls showBindSucc, and LoginTest, which resets the field in its @Before and checks for null or isShowing. Other code that touches the old field still needs a search. The existing tests cover the rename, so nothing new needs to be tested.